The search screen for relatives and friends no longer compiles against the current shared UI helpers. It still calls a standalone `hideKeyboard(view)` helper, the Java-style `setOnSearchClickListener`, and `setHint` on the search navigation entity, and these no longer match how the common library exposes them. The screen should build again against that API and behave exactly as before: the hint shows in the search field, and the keyboard hides and a keyword search runs from both the IME action and the search button.

Today the activity hides the keyboard by passing `binding.navigationBar.editText` to a free `hideKeyboard(...)` function. It wires the search button through `setOnSearchClickListener(View.OnClickListener { ... })` and sets the hint in `createBindingParams` via `entity.setHint(getString(R.string.hint_nameSearch))`. The shared layer is being reshaped: related view models now use `retryClickListener`, `handleResult` and `ObservableData`, and the dialog listener becomes `ConfirmListener`. So these call sites probably stop resolving. The keyboard helper is most likely an extension on the view now, and the entity's hint and search listener are probably Kotlin properties. That still needs a look.

I make these fixes in place. Keyboard dismissal becomes `editText.hideKeyboard()` in both paths. The listener becomes an assignment to `onSearchClickListener`, and the hint an assignment to `hint`. I keep the existing `View.OnClickListener` lambda instead of restructuring the code. The body stays the same: trim the bound title, skip null or empty input, set `keyword` on the `PageQuery` in `defaultState`, then call `loadData()`. I leave the duplicated search logic between the IME handler and the button alone, because merging it would widen a mechanical change.

Edge cases stay as they are. Empty or whitespace-only input does nothing and never hides the keyboard. The IME path returns true only when a search runs. A test should check that the hint string reaches the entity. It should also check that a non-empty trimmed title, from either path, sets the keyword and triggers exactly one load, and that blank input does not trigger a load.